ResourceType.compareTo throws a NullPointerException whenever this object has an id, name, description or update date but the other object has null for that field. Sorting mixed collections, such as partly saved entities, therefore fails. Comparison should tolerate a null on either side.

Today compareTo looks at only one side before each comparison. When getResTypeId() on this object is non-null, it calls compareTo on the other object's id even if that id is null, and the comment says outright that o must have an id too. The name, description and update-date checks have the same one-sided guard. So any instance missing a value the receiver has makes the comparison blow up. The same pattern runs through the sibling entities (Frequency, PrecisionType, Ploidy and others), so I am fixing them all the same way.

I will require both sides to be non-null before comparing each field. I considered imposing a nulls-first ordering, but that changes sort order for callers everywhere. Skipping the field matches how these classes already treat a null on this side. The guard is now the same from both sides, so swapping the operands makes the same field choices and the sign only flips. With an id on one side only, the comparison probably falls through to the name/description/date path. I need to confirm that the else branch covers it, and update the stale comments. Tests should compare pairs where one side has a null id, name, description or date, in both orders. They should check that no exception is thrown and that the signs are opposite or both zero.